The product model classes compare strings through a helper on a class called Coroutines. That name says nothing about equality, and the method is `equal` in some classes and `areEqual` in others. Anyone reading `ProductCategory`'s equals or its serializer has to look the helper up to trust it. These comparisons should go through the standard Kotlin runtime's null-tolerant equality check, used the same way in every model class. Behaviour must not change: equals results stay the same, and fields equal to their defaults are still omitted unless the format asks for defaults.

In `ProductCategory`, field equality goes through `Coroutines.equal`, imported from `unnamed`. The serializer uses it to decide whether `slug`, `name`, `icon` and `color` differ from their defaults: "", "", "tag" and "#6d5dfc". `equals` uses it to compare those same four string fields after checking `id`. Sibling classes such as `ProductSub`, `ProductYoutube`, `LinkPreview` and `Category` call a method named `areEqual` on the same class instead. This file is not the only odd one out in naming; `ProductStat` also calls `Coroutines.equal`. The class name is unclear and suggests nothing about equality.

The Kotlin runtime already has the helper these call sites want: `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise defers to `equals`. I'll swap the import in this file and route all eight call sites through it. I'll do the same across the other model classes so there is one spelling everywhere. I could instead rename `Coroutines.equal` to match `areEqual`, or move it into a better-named utility. But that keeps a private copy of something the standard library already provides. Swapping call sites without touching the helper's body also keeps the change mechanical.

The risk is a behavioural difference. I should confirm that `Coroutines.equal` is plain null-safe equals and not something like trimming or ignoring case. If it isn't, the default-omission checks and `equals` would shift silently. The fields are probably non-null strings, so null handling likely never comes up, but the helper's body still needs a look. `hashCode` doesn't use the helper and stays untouched. The `shouldEncodeElementDefault` branch and the `id != 0` check are also unaffected. After the sweep, I need to find any remaining callers of `Coroutines.equal` or `Coroutines.areEqual` in the rest of the project before deciding whether that class can be removed.

Tests should pin down the edge cases. Two categories that differ in only one string field must compare unequal. Identical categories must compare equal. Serializing a category whose `icon` is "tag" and `color` is "#6d5dfc" must leave those keys out. Changing either value must bring them back. With a format that encodes defaults, every field must be written. The same default-omission check is worth running on the sibling classes, for example `ProductYoutube` with an empty `url`.